A post's detail screen has a buy button, but it cannot start a purchase. Tapping it should lead into a guaranteed (escrow) payment for that post, carrying the post's id, so that buyers can pay safely through the app and then see the resulting order.

Right now FeedDetailActivity's initView wires up the collection group for likes and the pet item callbacks. It does not label binding.buy or attach anything to it, so the button does nothing useful. The escrow flow spans a pay package, with a pay screen, a result screen showing the order number and an order list, and a wxapi package, with WeChat's pay entry that posts the result as a global message. What the detail screen lacks is the entry point into that flow. I'll set the button's text to "担保交易" and, on a throttled click, start PayActivity with the post's feedId under the "data" extra. That matches how the screen already hands ids to MinePetDetailActivity.

The click should go through setThrottledClick like the rest of the screen so a double tap can't open two pay screens. Price validation belongs on the pay screen. So does any login check, probably through LoginGuard, and that still needs a look. The detail screen only passes the id. A Robolectric test should tap buy on a detail opened with "f1", then build PayActivity from the next started intent. It should reject a price of 50 with "担保价格须高于50元". It should create an order whose trendsId is "f1" at "120.00". After a successful WeChat response it should reach PayResultActivity with that order number and then OrderListActivity.